The second team's name label is placed at the wrong height. Its vertical position is pulled upward by an amount that depends on the logo size setting, so it drifts away from the team B image. It should sit at a fixed point inside that image's area, whatever the logo size.

Right now lblnometeam2's top is computed from imgteamb's top, plus 0.6 of imgteama's height, minus twice 0.29 times logoSize. The last term is the problem. It ties the label to logoSize, a string that gets parsed as a double, rather than to the image the label belongs to. A larger logo setting lifts the label further up, away from the image. The label's width, left and height already come only from the image views: imgteama's width, imgteamb's left, and 0.3 of imgteama's height. The top is the only value with this extra offset.

I'll remove the logoSize term and leave the rest of the expression alone, so the top becomes imgteamb's top plus 0.6 of imgteama's height. The label then spans 0.6 to 0.9 of the image height. I'm not recomputing the offset differently, because the other three properties show the intended design is purely relative to the image. lblnometeam1 is set just above with a similar-looking expression, and it still needs a look to confirm it matches. A test should check that the label's top stays the same when logoSize changes, and that the label ends inside the image's bounds.